The `Folder` API exposes its regular-file listing methods as `listFolders()` and `filterFolders(...)`, even though they return `Listing<RegularFile>`. Subfolders are listed separately by `listSubfolders()`. The misleading names make call sites like the preset loading in `PresetManager` read as if they scan for folders rather than XML files. Rename the methods so they say they list files, and update every caller so the code base keeps compiling with unchanged behaviour.

In `PresetManager`, both the custom-preset load (when `KEY_ADD_LOCAL_CUSTOM` is set) and `loadTransientPresets()` call `filterFolders(FsFilters.named(XML_EXTENSION))`. They iterate the result as `RegularFile` entries and parse each with `XmlDocuments.parseFile`. The behaviour is correct, but the method name says "folders" while the type and use are regular files, and `Folder` already has `listSubfolders()` for actual folders. I am renaming the interface methods to `listFiles()` and `filterFiles(...)`. That is clearer than keeping the old names as aliases, which would leave the confusion in place.

Because this is an interface rename, every implementor must follow, including `VolumeFolder` and `FrameIoResource`. So must every caller: the two `PresetManager` variants, the metadata store, the Atomos and OpAtom handlers and parsers, the proxy storage policy, the frame sequence and the R3D resolver. Other call sites probably exist, and a project-wide search is needed so nothing is left calling the old names. Behaviour does not change: `VolumeFolder` still delegates to `volume.listFiles`. A test only needs to confirm that the XML presets in a folder are still loaded through `filterFiles` and that the project compiles.